The device service calls API methods named resendDeviceCode, verifyUserDevice and updateUserDevice. The API interface's methods are being renamed across the project to new names, so these calls no longer match and the build breaks. The device service should call the renamed API methods. Its public behavior must not change: resending a verification, confirming a device with a code, and updating an existing device should each still reach the same endpoint and pass results to callbacks as they do today.

The device service wraps three Retrofit calls on apiProvider.getApi(). Each sets the device UUID from apiProvider.getToken() on the request, then passes the token, userId, deviceId and request with a Retrofit callback that forwards to our own Callback. The API interface is moving to a new naming scheme, as the other services show (getUser becomes getUserAccount, fetchServiceProviderFields becomes getBillPayProviderFields). So the calls here must use resendDeviceVerification, confirmDevice and registerDevice. I only rename the calls. The arguments, callback types (Response and UserDeviceRequest.Response) and the success and failure bodies stay the same. I keep the service's own method names so callers do not change.

One mapping needs care. The update path, which takes existingDeviceId, maps to registerDevice. That name suggests creating a device, so I should check its endpoint and HTTP method in the interface to be sure it is the same update route and not a create route. Any other callers of the old names, and mocks in tests, probably need the same rename. A test should confirm that each service method calls the intended interface method with the token, ids and a request whose device UUID is set.